The file converters each hard-code their own 128 KiB read chunk size, with the same number repeated across several classes. To tune or change how much each converter reads per pass, every converter has to be edited separately and they can drift apart. I want one shared setting that all of them follow.

In FileConvertMB2_UTF16, t_buf_src_len is a literal 128 * 1024. That value sets t_buf_dest_len through ConvertMB2_UTF16.predict, and it sets the sizes of t_buf_src (plus 256) and t_buf_dest (t_buf_dest_len * 2). The sibling converters FileConvertMB2_UCS2, FileConvertUCS2_MB2, FileConvertUTF16_MB2 and FileConvertMB2_MB2 repeat the same literal. I could add a private static final in each class, but that still leaves five copies. A single constant in the existing TBConvertDefine class, here TB_SIZE_FILE_READ_ONCE, gives every converter the same value. Only the source length changes. The derived sizes and the 256-byte slack stay as they are, so buffers still scale from the shared value.

One caveat: the two UCS2/UTF16-source converters divide by 2, so the value should probably stay even. Comments in FileConvertMB2_UCS2 and FileConvertMB2_MB2 still say "128 KiB". Those need updating or generalizing if the constant's value ever changes. A test should convert a file larger than one chunk, with a double-byte character straddling the chunk boundary, and confirm the output is identical to a single-pass conversion.